The slide pane misbehaves when its expand/collapse toggle is triggered again while an animation is still running: overlapping animations fight over the divider. When the remaining distance is smaller than the number of animation steps, the slide can also hang or never reach its target. Toggling should be ignored mid-animation, and every slide should finish reliably.

Right now toggleExpansion starts a fresh animation thread on every call, without ever checking mIsAnimating first. A second click during a slide therefore launches a competing thread. I will have toggleExpansion return early when mIsAnimating is already true, and otherwise set it to true before starting the thread. Because the animation thread and the event thread both touch the flag, I am making it volatile so each side sees the other's writes. I still need to confirm that the thread clears mIsAnimating when it finishes, including when it exits abnormally. If it never does, the pane will lock up after the first toggle.

The second problem is the step size. It comes from integer division by NUM_STEPS, so when the distance is smaller than NUM_STEPS the step becomes 0. The collapse loop then steps by zero and never reaches targetX. I am clamping the step to at least 1 instead of reworking the loops, because the loop conditions already stop at the target.

A test should check two things. First, that a second toggle during an animation is ignored. Second, that a pane whose distance is smaller than NUM_STEPS still completes both expand and collapse.